Several screens cannot be reached in the app today. The account tab, the customer's returns list, the friend invitations screen, the app version information page in settings, and the loyalty welcome gift all have route types, but navigating to any of them has no screen to land on, so those entry points are dead. Each of these destinations should open its screen. Back should return to the previous screen, and each screen's own actions should go where users expect. The account hub matters most, because orders, wishlist, addresses, settings, returns, invites and loyalty are all reached from it.

Right now `partDestinations` registers a handful of `composable<...>` entries: the loyalty fashion stylist, newsletter subscription, support and others above them. Nothing there handles `AccountRoute`, `ReturnsRoute`, `InvitesRoute`, `VersionInformationRoute` or `LoyaltyWelcomeGiftRoute`. Navigation Compose only knows destinations that are declared in the graph, so any `navigate` to those routes probably fails at runtime rather than showing a screen. The fix is to declare them in this same builder, next to the related loyalty and settings entries, and to import the route types.

The account tab is the largest piece. `MyAccountRoute` takes a leading nullable argument, which I pass as null, followed by fourteen callbacks. In order, they are back, online orders, offline orders, wishlist, address book, account information, GDPR, payment cards, newsletter, settings, returns, invites, logged out and loyalty. The file already routes through action objects, for example `SettingsRouteAction(controller, n)` and `NavigateAction2`, instead of calling `navController` directly. I keep that style. The first group goes to `AccountRouteAction` with codes 4 through 8. The middle block goes to `SettingsRouteAction` with codes 23 through 29. Logged out and loyalty go back to `AccountRouteAction` with 0 and 1. Wiring these by position is fragile, so I write the order out in a comment above the call. Each index then needs checking against what the action classes actually do for that code.

The simpler screens use `navController` directly, the same way the newsletter entry does. Returns gets `navigateUp` for back, and its second callback navigates to `ReturnDetailsRoute(id)` with the id it receives. I still need to confirm that `ReturnDetailsRoute` is imported and registered in the graph. Version information only needs back. Invites takes the entry's `savedStateHandle` cast with `as?` to `androidx.lifecycle.W_2`. That type's name is unclear, and if the cast does not match, the screen receives null, so the screen has to tolerate that. Invites also gets back, and a new-invitation action through `app.navigation2.NavActionLambda(controller, 1)`.

The welcome gift screen needs a `LoyaltyViewModel`, which I obtain through `mainRouteViewModel<LoyaltyViewModel>(navController, entry)`. That means the DI module has to be able to build it. I add a Koin `factory { LoyaltyViewModel(get()) }` next to the existing `ReturnDetailsViewModel` factory. Without that entry, opening the gift screen would crash when the view model is resolved. Using a factory keeps it consistent with how the return details view model is provided.

Tests should pin down that each of the five routes resolves to a screen instead of throwing. Back from each screen should pop to its caller. Tapping a return should open details with the same id. The welcome gift view model should resolve from the module. For the account hub, each of the fourteen callbacks should be checked against the action and code it should trigger, because a transposed index there would send users to the wrong screen without any error.